On the Form 7A care plan screen, the "update total time" button does nothing. Users have to add up each day's section totals, and then the week's hours, by hand. Pressing the button should fill in each day's total time and the weekly hours from the section totals the user has entered.

Today btn_update_total_time has no click handler. A comment says nothing defined how a total is made, so whatever the user typed in the total fields is sent as is. The rule I'm going with is this: a day's total is the sum of that day's ADL, maintenance (spc), supervision and IADL totals, and the weekly hours are the sum of the seven day totals. The fields array already holds the seven totals of each kind next to each other, day 1 first. So I can use the index of each section's first view, plus the day offset, and avoid binding twenty-eight views by name. I'll use BigDecimal instead of double so that values like 1.75 add exactly. I'll print results with stripTrailingZeros().toPlainString(), so 2.00 shows as "2" and an all-empty day shows as "0". A blank or non-numeric entry such as "n/a" counts as zero and does not crash the screen.

The test should cover several things. It should check a mixed day (1.75 + 0.5 + "n/a" giving 2.25) and a day that sums to a whole number shown without decimals. It should check that an untouched day shows "0". It should also check the weekly total of 4.25, which proves both the per-day offsets and the week sum.